On the app control screen, the three feature switches (Baidu netdisk, video drag, enlightenment mode) can end up showing the wrong state. If I tap a switch twice quickly, before the server answers the first tap, both taps send the same on/off value. Yet each success reply flips the stored state again, so after two confirmations the icon and the stored flag return to where they started while the server holds the new value. The displayed and remembered state should always match what the server actually confirmed, however fast the user taps.

Each of the three click listeners starts a coroutine that reads the cached boolean on the view model (isOpenNetDisk, isOpenVideoDrag, isOpenEnlightmentModeDrag). It sends "0" if that flag is true and "1" if it is false, then collects the result of switchControl. When a result reports switchSuccess, the handler inverts the cached flag and picks the toast and the pic_switch_on/off icon from the new value. On error nothing changes, which the existing comment relies on: the next tap repeats the same request.

The problem is the inversion at confirmation time. The value sent is computed from the flag when the tap happens, but the update toggles whatever the flag is when the reply arrives. Two taps before the first reply both read the same flag and both send the same value. Both replies then toggle, so the flag ends up back where it started and no longer matches what the server stored. The icon follows the flag, so it shows the wrong state as well. The comment on the netdisk listener already describes the double-send; the toggle is what breaks it.

My fix is to record, at tap time, the state each request is asking for and assign that on success instead of negating. I'll call it sentOpen: the negation of the current flag, so it matches the "1" or "0" being sent. Repeated confirmations then simply re-assign the same value. I could instead block taps while a request is in flight, or disable the view. That adds state and UI handling across three listeners, though it would also prevent the core mismatch between what was sent and what gets stored. Capturing the intent is the smallest change, keeps the error path as it is, and stays local to each coroutine. I'll update the netdisk comment to say that the flag takes the sent value.

All three listeners have the same shape, so each gets the same treatment, and the toast and icon logic stays as it is because it reads the flag after assignment. A test should stub switchControl so two rapid taps both succeed. It should assert that the flag and icon end in the sent state, not the original one. It should also check that a failed reply leaves the flag unchanged, and that a single successful tap still flips the flag as before.